Bookmark cloud sync has no DAO support for resetting pending changes so they are re-sent, for dropping deleted rows whose deletion is settled, or for wiping all local bookmarks and folders before the server's full copy is pulled. Sync cannot recover or resynchronise cleanly without these.

BookmarkDaoImpl already runs its writes through the `write(..., cont)` helper, usually with a prepared adapter statement, and returns through the continuation. The `BookmarkDao` interface now declares five more suspend operations, which the sync code in `BookmarkRepository` calls. I implement each one in the same style so that they share the write path. Four of them run existing prepared statements: `queryAdapter11` and `queryAdapter12` clear pending mutation ids, `queryAdapter19` deletes bookmarks, and `queryAdapter20` deletes folders. I still need to confirm that each adapter holds the SQL the interface docs promise. One naming quirk stays: per its doc, `clearAllTombstones` deletes every folder row, not only tombstones. I keep that meaning because the callers rely on it.

`applyTombstones` issues two raw deletes, one on bookmarks and one on bookmark_folders, inside a single write block. Both require `isDeleted = 1 AND needsPush = 0`. A deleted row that still has `needsPush = 1` must survive, or its deletion would never reach the server. Tests should pin that down, along with these: pending ids are cleared without touching row content, and a full wipe leaves both tables empty.